The home screen fragment is full of explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (LinearLayout). The platform's generic findViewById already returns the declared field type, so the IDE and lint flag each of these casts as redundant. They add noise to an already long header setup and hide the warnings that matter. The same tidy-up should apply to other screens, for example a poorly named tab layout variable on the drama detail screen. Nothing at runtime should change, and no new warnings should appear.

Today onCreateView and addHeaderView in HomeMainFragment assign each view field through an explicit downcast: mRvNews, mRefreshLayout, mSmoothProgressBar, mBanner, mFoldingCell, and about twenty more header views. rlAf, llAcc and the local ImageView iv built from rlAf in the entrance-image branch get the same treatment. Every target already has a declared type. findViewById is a generic method whose type parameter is inferred from the assignment, so each cast restates what the compiler already knows. This probably only holds if the project compiles against an SDK that has the generic signature. The lint warnings suggest it does, and the build will confirm it.

I'll drop the cast wherever the result goes straight into a typed field or local. Inference then picks the field's type, and the compiled code still checks the type at the call site. A layout/field mismatch throws ClassCastException at the same point as before, so the failure mode doesn't change. The other option would be to keep the casts and suppress the inspection. That leaves the clutter in place and hides the warning in spots where a cast really does matter.

Some casts have to stay, and I need to leave them alone. The cast of LayoutInflater.inflate to ViewGroup for mHeaderView stays, because inflate returns a plain View, not a generic type. The nine ((TextView) mHeaderView.findViewWithTag("home_icon…")) chains also stay. findViewWithTag is generic too, but a chained setTextSize call gives inference nothing to work with, so removing those casts would break compilation. The comment above them about each tag having to exist, or the chain throwing NullPointerException, still holds. Calls used only for setOnClickListener, like the one on R.id.ll_org, never had a cast and need nothing.

One edge case needs a check. Removing a cast only works when the assignment gives a concrete type. If a field were declared as plain View, or its type were a supertype of the real widget, inference would still compile but the field would keep the wider type. I expect the field declarations already match the old casts, such as XSwipeRefreshLayout, RecyclerViewBanner, FoldingCell and CardView. Otherwise the old code wouldn't have compiled without widening, but I'll look at the declarations to be sure. Further down, the R.id.iv_af_bg lookup in the entrance-image branch already assigns to a local explicitly typed ImageView, so Glide.with(iv) keeps the same argument type.

The same cleanup applies outside this fragment. In DramaDetailActivity, the Kotlin code already uses findViewById<TabLayout>, but the variable is named tabs2. I'll rename it to tabLayout in both the declaration and the setupWithViewPager call, so it says what it holds. The comments there, about the adapter being set before attachment and the offscreen page limit, are unaffected. Other screens probably contain the same redundant-cast pattern and should get the same mechanical treatment, applying the same rules about non-generic calls and chained casts.

Since behaviour doesn't change, a test should show that. The project has to compile cleanly, and the redundant-cast inspection should report nothing for these files. A smoke run of the home screen should inflate fragment_home and home_header, bind every header view, and in English still shrink the tagged labels to 14sp. Tapping rlAf and the other entrances should behave as before. On the drama detail screen, the tabs should still attach to the view pager with the same page count.